On the course list page, if I type a search and then scroll down so that more courses load, some courses go missing. A later search, or clearing the search, only shows the filtered results plus the newly loaded page, not every course loaded so far. Clearing the search should bring back every loaded course, and later searches should look through all of them. Load-more also keeps firing when there is nothing left: it should stop after an empty or short first page and after any short later page.

In CurriculumViewPageItem's success handling, page 1 replaces the adapter data and later pages call adapter.addData. Afterwards allData is always reassigned to adapter.getData(). While a search is shown, though, the adapter is holding tempData, the filtered buffer. A page that loads during a search goes into tempData, and then allData is pointed at tempData. The courses from page 1 that the filter hid are lost. searchList filters allData and restores from it, so neither a new search nor an empty one can bring them back.

The approach MainLive already takes seems right. When adapter.getData() is tempData, I also add the new page into allData. Then I only reassign allData from the adapter when the adapter is not showing tempData. The new page still appears in the search view unfiltered, which matches what MainLive does. I won't change that here. Another option is rebuilding tempData by filtering after every load, but that would need the current keyword stored. Following MainLive keeps the two fragments consistent. I also want to fix load-more. Right now it is only ever switched on, by a first page with at least 20 courses. It should be set from that size every time, turned off for an empty first page, and turned off when a later page brings fewer than 20.

For the test, I set the "doMain" preference to demo and open the curriculum tab from a new user's main activity. Then I wait for 20 rows and find the visible CurriculumViewPageItem. I search, scroll to trigger page 2, and wait for it to land. A second search should see courses from page 1 that the first search hid, and an empty search should show all 22 loaded courses, not a shortened list. MainLive only needs its comment line rewrapped to match.